The wrapper classes' constructors take parameters named `lp` and `blurb`, which say nothing about what callers should pass. Rename them to describe their meaning: an instance pointer plus an interface ID string, or a remote component string. This way the signatures and their doc comments document themselves across every wrapper class.

Right now `CeObjectDefs` has two constructors that only forward to `mwJNIClass55`. One is `(long lp, String blurb)` and the other is `(String blurb)`. The Javadoc just repeats those names, so "blurb" stands for two different things and nothing tells a caller what is expected. From how the arguments are passed to the JNI class, the long is an instance pointer and the string alongside it is an interface ID. The lone string identifies a remote component. I'll rename them to `lInstPtr`/`iidString` and `remComp`, and update the comments to match.

This only renames parameters. The forwarding calls, argument order and types stay the same, so the change is invisible to callers and binary compatible. A Javadoc-only fix would leave the misleading names in the code. The same pattern is in `CmsLog`, `CmsNet`, `CmsPin`, `Column`, `Columns`, `CmsComp`, `CmsComps`, `CmsNets`, `CmsPins`, `CmsSync`, `CmsClass`, `DiffPair` and probably further wrappers, so I'll apply it uniformly. No behavioural test is needed. Compiling is enough, plus a check that the generated Javadoc shows the new names.